Several helpers in CommonUtil, and in the code around it, use names that carry no meaning, such as obj for the dialog content and quantity1 for a room-filling entry's incoming quantity. Similar names (str, temp, strA, val1, arg0, itemint) show up in the adapters, fragments and dialogs that do the same quantity merging and title handling. This makes the already subtle merge and dialog rules hard to follow and easy to break. Please rename these locals and parameters so each says what it holds. Behaviour, signatures beyond parameter names, and results must stay exactly the same.

In CommonUtil, showDialog takes a generic T obj and builds an AlertDialog. A null obj shows "Unknown Error". An Integer is resolved as a string resource id, and a String or Exception supplies the text, the Exception through getLocalizedMessage. Any other type leaves the message empty. OK restores the last saved quote through IResetQuote, and Cancel only closes. The value is always the dialog's message, so I rename the parameter to message and update the javadoc @param and the inline comment that mentions "a null obj". In the room-filling merge loop, quantity1 holds the entry's incoming quantity string, while quantity is the running total, and the two names are too easy to confuse. I rename it to incomingQuantity.

I only rename. I could tidy the instanceof chain further, or make the "1, 0 or empty counts as 1" rule explicit, but either would risk changing behaviour that the existing comments document. Parameter names are not part of a Java method's call signature, so callers of showDialog need no change. Even so, I check for any named-argument style callers, for example from Kotlin, since the project has LocaleUtilsKt. I also make sure the new names shadow nothing. In that loop, quantity, refernceNumber and price are already taken, and incomingQuantity collides with none of them.

The same cleanup goes into the related files so the naming is consistent. In ProposalPopUpAdapterGeneric the names become referenceKey, mergedBean, storedQuantity and storedPrice. In GangArrangementFragment they become entryTitle, and title1, title2, number1 and number2 in the comparators. In EditRoomTypeDialog the listener parameters become dialog and the entered text becomes enteredText. Comments that quote an old name, such as the one mentioning temp "0", are updated to the new name so they stay accurate.

There is nothing new to test in behaviour. The existing cases should still pass: a null message gives "Unknown Error", an Integer id resolves to its string, an unsupported type gives an empty message, and merging works so that an existing "2" plus "3" gives "5" and an existing "2" plus "" gives "3". A compile of every touched file is the main check.